The JSON-mapped fields in MPDataSetCacheItem (id, fileCache, status, urlResourceCollection, syncSize, cachedTimestamp, scope) carry a field-naming annotation whose type, dh.c_2, has an unclear name. Nobody reading the class can tell which JSON library reads these keys. The fields should use Gson's own annotation, with the same key strings, so the serialized format is unchanged and the code is readable and maintainable.

Today every persisted field in MPDataSetCacheItem is tagged with @dh.c_2 and a JSON key. One of those keys differs from its field name: timestamp is stored under "cachedTimestamp". The annotation type gives no clue to what it does. The class comment and the sibling classes show that these values are filled by the JSON parser from the named keys, and Gson is already on the classpath. So I am switching to com.google.gson.annotations.SerializedName and adding that import. The same swap is happening across the other models, such as PropertyValues, LiveUpdate, the display rules and the Kotlin DistanceMatrixResponse, so the codebase ends up consistent rather than mixing the two annotations.

The key strings must stay exactly as they are. Cached items already written to disk have to deserialize into the same fields, and "cachedTimestamp" is the one most at risk if someone tidies it to match the field name. Nothing else in the class needs to change: the status constants, the constructor and the field types stay as they are. A useful test is a round trip. Serialize an item and check that the JSON keys are id, fileCache, status, urlResourceCollection, syncSize, cachedTimestamp and scope. Then parse a previously stored JSON payload back and confirm that every field is populated.